On the edit-location screen, the place cards do not reflect the temperature unit, date format and time format the user picks on the units screen. A change to one picker can show up as a different setting on the cards, or not show up at all. The cards should always use the temperature unit, date format and time format that are currently chosen. This matters because those cards are where users compare places at a glance, and wrong units or formats there are misleading.

Both EditLocationFragment2 and EditLocationFragment observe the view model's settings LiveData and pass them to their handlers. Right now getWindUnit feeds onTempUnitChanged, getTemperatureUnit feeds onDateFormatChanged, and getPressureUnit feeds onTimeFormatChanged. Those sources do not match what AppSettings actually stores. Its getWindUnitLive holds the date format option and its getThemeModeLive holds the time format, so the adapter's tempUnit, dateFormat and timeFormat end up following the wrong preferences. I plan to connect getTemperatureUnit to onTempUnitChanged, getWindUnit to onDateFormatChanged and getThemeMode to onTimeFormatChanged in both fragments. I'll add a short comment about the AppSettings mapping so the odd names don't get "corrected" back later. EditLocationFragment already observes getThemeMode for updateBanner, and that observer stays alongside the new one.

The temperature source has to be right too. SettingViewModel2.getTemperatureUnit currently returns getTemperatureUnitLive. I'll switch it to getTempUnitLiveData, which is probably the live value the temperature picker drives. Whichever view model type the fragments actually hold still needs a look, so I can confirm its getTemperatureUnit resolves to the same source. I'm mapping the observers rather than renaming AppSettings accessors, because other screens probably read those accessors under their current names.

In EditLocationTest I'll start from StandInPlace.emptySettings and launch EditLocationActivity from a plain activity. Then I'll take the first fragment and read the adapter's private tempUnit, dateFormat and timeFormat fields through ReflectionHelpers. The test calls the setters in the order the units screen's date format, temperature and time format pickers write: setTemperatureUnit(0), setPrecipitationUnit(1), setVisibilityUnit(0). It expects tempUnit 1, dateFormat 0 and timeFormat 0. The hidden keys share one entry, so each value is chosen to differ from the one before, and a mis-wired observer shows up as a wrong value instead of passing by coincidence.